The category destination (Dramas, Variety, Animation, Movie) still refers to the navigation controller, the composable scope, the null-check helper, the screen list and the tab list through unclear names such as d0_2 and v.q_2. The rest of the app's navigation now uses NavHostController, AnimatedContentScope, Kotlin's Intrinsics, the Screens type and the Dashboard's screen list. This destination should use those same types so it fits with its neighbours and with its callers. The page fallback, the tab index, the flags it passes on and the page-choice handling must stay exactly as they are.

Today CategoryRoute is a four-argument lambda. It switches on kind: 0 is Dramas, 1 Variety, 2 Animation, and anything else is Movie. Each branch does the same steps. It null-checks the scope and the back-stack entry. It reads "pageId" from the entry's arguments and falls back to the screen's defaultPageId when the bundle or the key is missing, and it null-checks only that fallback. It looks up the screen's index in NavTabs.screens, which gives -1 if the screen is absent. Then it calls ComposeHelpers.categoryScreen with a page-choice action built from the controller, the page id and the numbers 3, 4, 5 or 6. The flags are masked to the 0x380, 0xe000 and 0x70000 groups, so 0x7ffff becomes 0x7e380.

The problem is the vocabulary. The controller field is typed d0_2 and the scope is v.q_2. Checks, Screen, NavTabs.screens and NavigateAction are used here, while the neighbouring code works with NavHostController, AnimatedContentScope, Intrinsics, Screens and DashboardKt.getScreens(). HomeRoute, for example, already takes a NavHostController, casts its first argument to AnimatedContentScope and finds its tab index through DashboardKt.getScreens().indexOf(Screens.Home). The resolver for catalog headers also resolves a Screens value now. CategoryRoute is the odd one out, and its constructor cannot cleanly accept the controller those callers hold.

I will replace each type in place and leave the control flow alone. I could have added an adapter that turns a NavHostController into whatever d0_2 expects, but that keeps two names for one thing and spreads the confusion. A straight retype keeps the four branches readable next to HomeRoute. For the page-choice action I want a class typed on NavHostController and Screens that keeps the same variant numbering: 3 Dramas, 4 Variety, 5 Animation, anything else Movie. With that numbering, the numbers passed from each branch do not change. That class navigates to screen.createRoute(chosen) only when the chosen id differs from the current page id, so picking the page already shown does nothing. Checks.checkNotNullParameter and checkNotNull map directly onto Intrinsics with the same messages "$this$composable" and "it".

Several edge cases have to survive the retype. A present "pageId" argument is used as is, with no check. A missing argument with a null defaultPageId on Screens still throws. If the Dashboard's list does not contain the screen, the index is -1 and is passed through unchanged. I should confirm that DashboardKt.getScreens() holds the same tabs in the same order as NavTabs.screens did, because every index depends on it. In invoke, p1 is now cast to AnimatedContentScope, so any caller that hands in something else fails with a cast error. The composable host probably supplies that type, but I need to verify it.

Other code has to follow. Every place that constructs CategoryRoute must now pass a NavHostController. Screens must expose defaultPageId, createRoute and the four category constants. I will also update the class comment to name Screens and the new page-choice class instead of Screen and NavigateAction, since the old names would mislead.

A test should do four things. It should build CategoryRoute for kinds 0, 1, 2 and an arbitrary other value, and check that each resolves the matching Screens constant. It should check that an entry without arguments falls back to that screen's defaultPageId, and that an explicit "pageId" wins. It should check that the index passed to categoryScreen equals the screen's position in the Dashboard list, including -1 when the screen is absent. It should check that flags 0x7ffff arrive as 0x7e380. Finally, the page-choice action from each branch should navigate to the right tab for a new id and should not navigate when given the current id.